Reading a lock-screen setting through the lock settings service fails. The service lookup and the string read both use the wrong reflective calls, so no value comes back for those keys. The lock-screen keys should return their stored string like the other settings do.

In the branch for keys in sLockSettingsKeys, the code looks up ServiceManager.getService with getDeclaredMethod("getService") and no parameter types. The real method takes a String, so this lookup probably throws NoSuchMethodException before invoke is ever reached with "lock_settings". Even once the ILockSettings stub object is obtained, the getString call passes key as the receiver and "0" and userId as the only arguments. That gives the wrong target and one argument too few for a (String, String, int) signature, so it fails as well.

The fix is to declare String.class in the getService lookup and to invoke getString on objLockSettings1 with key, "0" and userId. The rest of the flow stays as it is, including the retIsSystemReady condition and the early return. A test should check that a lock-settings key returns its stored value, or "0" when the value is missing, without an exception being thrown.